In the recent-record user list, a row whose user has no cached profile or an unknown gender can show a gender border and icon left over from another user when rows are recycled. Such rows should instead show no border colour and no gender icon.

In the branch that loads the cached profile from `UserProfileUtil.getInstance().getCachedProfile(l, ProfileVersion.ALL)`, the adapter sets the `CircleImageView` border colour and the `iv_gender` image only when a gender matches. The female case, for example, uses `#CCFF5CD8` with `ic_women_dark`. When the profile is null or the gender is neither value, nothing is touched. Because the views are reused, they keep whatever border and icon the previous binding left, so a user can wear someone else's gender styling.

I will add a final else to that chain. It sets the border to `Color.TRANSPARENT` and hides `iv_gender` with `setGone`. I will also update the comment above the load so it describes this fallback instead of "no gender border or icon is set below". Explicitly resetting both views is better than relying on an XML default, since the problem comes from recycling, not from the first bind.

One thing still needs checking: whether the gender branches make `iv_gender` visible again. If they do not, a hidden icon would stay hidden on a later known-gender row, and those branches would need to show it.

A test should bind a known-gender item and then a null-profile item to the same holder, and check that the border is transparent and the icon is gone. It should then bind a known-gender item again and check that the icon comes back.